The country picker's event handler no longer fits the reworked picker view model and repository. It still uses the old loading-flag and activity field names and a repository save method that has moved. The picker should keep working the same way: a successful fetch replaces the stored holidays with the chosen country's list and closes the picker, and a failure ends loading and shows the error dialog. Users must not lose a country's holidays when they pick one.

Today handleCountryPickerEvent sets viewModel.isLoading on loading and on each outcome. It finishes or shows a dialog through viewModel.pickerActivity, and on success it assigns event.value to viewModel.regions and calls viewModel.repository.saveWorkdays directly. The view model now exposes its loading state as loadingFlow and its screen as view. Storing holidays is now an extension, saveWorkdays on DateCalcRepository in app.country, which replaces the whole stored list on Dispatchers.IO through userSettingsRepository.putHolidays. So the handler has to move to those names and import the extension and the Holiday model.

The event's value is probably not typed as a holiday list. I cast it to List<*>? for regions and to List<Holiday> for the save. That second cast is unchecked, so a list of another element type would not fail there but later; I accept that because success events from the picker carry the fetched holidays. The other route would be a typed success event, but that reaches into the shared event types and their other users. The order stays as it is: clear the three source flags and the region, then set loading, assign regions, and save only when the value is non-null. A null value still clears regions but leaves the store untouched.

Tests should cover a success with a list: regions set, the stored holidays replaced by exactly that list, and the activity finished. A success with null should clear regions and save nothing. An error or failure should clear the flags, set loadingFlow to false, and show the dialog only when view is non-null.